The multiplex designer reports a misleading cross-dimer score. Candidates that end up rejected still lower a set's recorded minimum. The designer also throws when run without a progress monitor. Random test sequences sometimes come out shorter than the requested length. I want three things. The reported cross-dimer should reflect only the entries actually accepted into a set. Designing without a progress object should work. Generated sequences should always have full length.

Inside the candidate loop, every dimer score computed against the existing members that does not trigger the break goes straight into p.crossDimer via Math.min. That happens before we know whether the candidate passes. A candidate can clear several members, then fail on a later one and break out with test false, yet its low scores stay in p.crossDimer. I'll track the running minimum in a local, seeded from p.crossDimer. I'll write it back only inside the if (test) branch, next to setSeq and setProbeIndex. That keeps the semantics "lowest score among accepted pairs". The alternative of resetting p.crossDimer after a rejection would need the prior value saved anyway. A test should build a set where a candidate scores low against one member and then fails another, and check that crossDimer is unchanged.

The progress update synchronizes on progress unconditionally, which throws when callers pass null. I'll guard it with a null check. In the random sequence generator, nt ranges 0 to 9, and the switch handles case 1 and up. As far as I can tell, 0 probably appends nothing, so the sequence comes up short. Decrementing i on 0 retries that position. A test should assert the generated length equals the request.